The archive-entry picker code uses names that hide what its values mean. The boolean that says whether an entry was chosen is called dialogState. The archive-type boolean passed down to ArchiveReadTask is called overwrite in one class and multiSelect in another. The activity keeps the picker dialog in a field called loadingDialog. Readers misjudge when the temporary file gets deleted and which archive path is used. I want names that match each value's real role, with behaviour left exactly as it is.

ArchiveEntryClickListener gets a Ref.BooleanRef from FileChooserRunnable, and the same object goes to DialogDismissListener2. onClick sets the flag before anything else. onDismiss deletes the target file only when the flag is still false. So the flag means only "an entry was picked", and I will call it entryPicked in all three places. The boolean that FileChooserRunnable stores as multiSelect and the listener stores as overwrite never drives selection or overwriting. It goes straight into the ArchiveReadTask constructor, and it most likely chooses the RAR reader. I will name it isRar, though I still need to check ArchiveReadTask to confirm that.

The activity field set in FileChooserRunnable and cleared in onDismiss holds the entry dialog, not a loading indicator. Its name clashes with the real loading UI (showLoading, loadingBar, loadingText), so I will rename it to entryDialog in MainActivity and at both use sites. The dismiss listener's session field is really that same AlertDialog, so it becomes dialog. The identity check that clears the field only while it still points at this dialog stays as it is. I will also tidy nearby code: the single-letter local a, the needless CharSequence[] cast, and in ToolTask the repeated casts to MainActivity. The ToolTask change only works if activity is already declared as MainActivity there, so I need to check that field.

Nothing should behave differently. Field order, constructor argument order and the 56 flag to openCadFile all stay the same. Tests should pin down three things. Dismissing the picker without a choice deletes the temp file, and picking an entry keeps it. A stale request still deletes it. The isRar value reaches ArchiveReadTask unchanged for both RAR and non-RAR archives.